Several small faults in the user configuration code misbehave once the settings server sends something other than the bundled defaults. Settings without upgrade versions should still leave the app at "latest" without crashing. A reordered or shortened codec list should not change each codec's frame size. Payloads sharing leading digits should not pick up each other's attributes. The fallback DSS server URL should be built like every other one.

In the version parser, strVer.length() is called with no null check, so settings that omit the upgrade versions probably fail there. They should instead yield version 0 and status 3. getAudioSize walks audio_codecs and uses its index into audio_size_per_frame. That array follows the resource list R.array.codec_payloads, while audio_codecs comes from settings that may reorder or trim it. So the index points at the wrong frame size. I look the payload up in the resource array instead of rebuilding audio_size_per_frame from settings, because the sizes belong to the resource order. The attribute matcher tests indexOf(rtpmap)==0 with "rtpmap:"+payload, so payload 1 would also match "rtpmap:18 ...". Adding the trailing space to both the rtpmap and fmtp prefixes makes the match exact. In getDssServerUrl, when dss_server_pos runs past the end, the branch returns dss_server_url[0] raw, without getUrl().dss(). Both branches should go through it.

Tests should pin two cases. Settings that drop the upgrade versions should give versionStatus 3. Settings with the payload-0 codec removed should still give frame size 20 for payload 18 and 160 for payload 8. A helper that replaces one text in the bundled settings document keeps these tests short. The tel: dialing in MakeCall also needs its target encoded, keeping '+'.